The username-change flow refers to its error type and use-case interface through several different package paths across files (accounterror, account, usernamechange, app.account.usecase). That makes it unclear which definition is the real one and breaks imports as types move. The contract and its errors should each live in one place under the app.account namespace, and every consumer should point there.

ChangeUsernameViewModel imports AccountError from accounterror and AccountUsernameUseCase from usernamechange. Other parts of the feature use different paths: the changeusername helper takes AccountError from account, and UsernameChangeService takes the use case from app.account.usecase. So the same concepts appear under scattered packages. I am settling them into one home. The interface goes in app.account, with changeUsername returning Result2<Unit, AccountError>. The enum goes in app.account.error, with OFFLINE, TIMEOUT, GENERAL_UNKNOWN, MAINTENANCE_MODE, PASSWORD_MISMATCH and USER_ALREADY_EXIST.

In the view model only the two imports change. Its logic, and any when-branches over the error values, should keep compiling, as long as the new enum has the constants the old one exposed. That still needs a check against the old definitions before I delete them. The service's networkCallHandler.executeSafely parameter is renamed from loggingTag to feature, so other callers of it need a look. No behaviour changes. A test should confirm that the view model still maps each AccountError value to the expected error model.